When a monitor is unplugged after a click was recorded on it, opening the confirmation dialog fails. No screen covers the stored click point any more, so the centering code throws. The dialog should still open, and it should keep its current position when that happens.

Today ConfirmationController centres the dialog only when `me` is non-null and `getScreenCounter()` is greater than 1. It calls `Screen.getScreensForRectangle` on a 1x1 rectangle at the click and takes `get(0)` straight away. The screen count comes from the recorded event, not from the current setup. If the monitor under that point has been disconnected since, the returned list is empty and `get(0)` throws. The dialog is then never shown.

I will compute the list once. It is empty when there is no event or only one screen was reported, and the query result otherwise. Centering happens only when the list is non-empty. With an empty list the dialog is left where it is, which matches what already happens without a click. I won't fall back to the primary screen here, because this dialog never centred on it before. The same `get(0)` pattern appears in WarningDeleteController, FileSelectorController, PhotoUploaderController, SettingsController, UsbDetectorController and MainController, so they get the same guard. A test should feed a click at coordinates that no screen contains and check that no exception is thrown and the stage position is unchanged.